The RMI port lookup in LoaderSystemPropertyRmiTools hardcodes "1099" as the fallback when the RMI_PORT_<type> system property is missing. That duplicates the project's default RMI port. The fallback should follow that default so the two can't drift apart. The local variable name is also misspelled and should be corrected.

Today the method builds the property name as "RMI_PORT_" plus the enum name and reads it with System.getProperty. The fallback is the literal "1099". The value is then parsed with Integer.valueOf, and a NumberFormatException is turned into an error log and a plain Exception. The same number probably already exists as RmiTools.PORT_RMI_DEFAUT, so anyone who changes that constant would leave this loader on the old port. The odd spelling of that constant name is unclear, but it is the existing identifier, so I reference it as it is. I keep the fallback as a string through String.valueOf rather than changing the parse flow, so that the default still goes through the same parsing path as a user-supplied value.

While I'm here, I rename portFromPropery to portFromProperty everywhere it is used. That includes the error message concatenation. There is still no range check and no trimming, so that behaviour is unchanged. I need to confirm PORT_RMI_DEFAUT is accessible and numeric. A test should pin down that when the property is unset, the returned port equals RmiTools.PORT_RMI_DEFAUT. It should also check that a non-numeric value still produces the " rmi port : invalid : " message.